Reward-video loading in the web view fragment calls the ad manager and its load listener through unclear names, so it is hard to tell which callback does what. It should use the SDK's readable reward-video load call and listener callbacks, matching the web view activity, while keeping the same behaviour and status logging.

Right now the fragment resets isReward and takes the user id from WrapperApplication.getUserInfo(), falling back to an empty string. It then passes a RewardVideoConfig, built with VIDEO_VERTICAL orientation, to TbManager.OooOoo0 along with an anonymous TbManager.o0O0O00_2. That listener implements OooO00o, OooO0OO and OooO0O0. The log strings already name two of them, getSDKID and onRewardVideoCached, so the mapping is clear from the code. OooO00o takes a message string and an int, which matches the exposure callback. I am switching the call to loadRewardVideo, the listener to RewardVideoLoadListener, and the three methods to onExposure, getSDKID and onRewardVideoCached. Parameter types and bodies stay exactly as they are, including the com.tb.mob.bean.OooOO0_2 argument.

I am not adding a wrapper or adapter around the SDK, because a straight rename keeps the fragment in line with WebViewActivity, which gets the same treatment. The other overrides in this listener, beyond the three above, still need a look so every method matches the listener's interface. Otherwise the anonymous class will not compile. The user-id fallback and the isReward reset stay untouched. A check should confirm that the fragment compiles and still loads a video, and that the getSDKID and onRewardVideoCached status messages appear.